Each CFG command currently keeps a back-reference to the block that contains it, and the block sets that reference when it adds the command. This couples commands to blocks in both directions. Commands should carry only their token and know nothing about their containing block.

Right now Command holds a mutable CommandBlock field with getBlock and setBlock. CommandBlock.addCommand appends the command to its list and then calls command.setBlock(this). That gives a cyclic link between point and gen, and a field that stays null until the command is added. It also assumes a command belongs to at most one block, since a second add would silently overwrite the reference. The constructor comment even describes the block being set through the context. I want Command to be a plain value holding its token, with containment tracked only by the block's own commands list.

I'll drop the field, both accessors and the CommandBlock import, reword the constructor comment, and remove the setBlock call from addCommand. Callers of getBlock elsewhere probably exist and still need a look. Each one will have to find the block from the surrounding traversal or context. A test should build a block, add commands, and check that addCommand still keeps them in order.